When a stop is picked on the map, its flyout shows only the stop's name and, where a result is awaited, a button. People who tap a stop want to know what leaves there next, so the stop's flyout should also list its next few departures, each with its time, line and direction, under the name.

Today LocationFlyoutContent builds a column with the location's name and, when a resultCallback is set, a button. Nothing about departures appears. For stops (location type 1) I will put a vertical list right after the title and fill it from the station board via JourneySearch.stationBoard. That call can block, so it runs on a background thread, and the rows are added with post on the list itself. A failure just leaves the list empty instead of breaking the flyout. I cap the list at a small constant and format each row as the time (hours and minutes), the journey's name and the direction. Only stops get the list, so other location types stay as they are.

The test in MapScreenTest already opens the Airport flyout. It now also checks the title's sibling at index 1, waits until that list has children, and asserts there are one to five rows, each mentioning B2. Since the board depends on the time of day, the test needs a rule that fixes the clock at midday. That rule probably has to be written.